The weekly star ranking screen no longer builds, now that the ranking response data exposes its user, room and gift lists as read-only lists. The charm, rich and room tabs, for both the current and the previous week, and the gift strip should show exactly the rows they showed before. The screen must build again without changing what users see.

Right now the fragment assigns `rank_charm?.list`, `rank_rich?.list` and `rank_room` from `nowData` and `lastData` straight into local variables typed as `MutableList`. It also passes `lastData!!.gifts` into the `BaseQuickAdapter` constructor, which wants a mutable list. The bean fields are probably declared as plain `List` now, as with the search results that `SearchActivity` now copies, so none of these assignments compile. I could retype the locals as `List`, but the adapters take mutable lists, so that only moves the error. I could cast with `as MutableList`, but that fails at runtime if the backing list really is read-only. The simplest fix is to take a copy with `toMutableList()` at each point of use. A copy also means the adapter no longer shares storage with the cached `nowData`/`lastData` response, so any edit the adapter makes to its rows leaves the cached data alone.

Each copy has to sit behind `?.` so that a null list stays null. The code relies on that: a null list leaves the adapter's current rows in place rather than showing the empty state, and a null `gifts` reaches the adapter just as before. A copy is a snapshot, but each response replaces its list as a whole, so that is fine here. A test should check, for each of `TYPE_GET`, `TYPE_SEND` and `TYPE_ROOM`, that the rows match the response. It should also check that a null list keeps the previous rows, and that changing the adapter's data leaves the response's list unchanged.